When the Arlo list screen first composes, it throws away any dialog or loading state set earlier. If loading starts before the page composes, the spinner or header state is lost and the screen shows stale flags. The page should keep whatever the activity's dialog and loading flags already hold.

Both ArloListPage and ArloListPageDesign assign the activity fields showDialog and loadingFlag from remember { mutableStateOf(false) }. On first composition this replaces the activity's state objects with new ones set to false. Anything written to the old objects before that point is dropped. That includes a triggerLoad or collector write made early, probably in onCreate before setContent composes. The existing comment says the collector and triggerLoad read the fields at write time. So later writes do reach the new instances, and only the writes made before composition are lost.

My fix is to remember the existing field objects rather than make new ones: remember { showDialog } and remember { loadingFlag }. Composition then reuses the activity's own state. Earlier writes survive, and later writes still trigger recomposition. Assigning the field to itself is a no-op on first composition. This depends on both fields already being initialised before composition, which I still need to confirm where they are declared. Both composables need the same change, and the design variant's comment needs rewording. A test should set loadingFlag to true before setContent and check that the page shows the loading state.